Our API-level guards in EditDailySummaryActivity, and throughout the app, compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. Readers have to recall which release each number means, and lint flags them. We want every check to use the named Android version constants, with behavior exactly unchanged.

In EditDailySummaryActivity, two focus callbacks guard handler messages with SDK_INT >= 19. When the editor loses focus it sends message 2, and when the image hint loses focus it sends message 4. The existing comment says that below API 19 the image and link buttons stay as they were. The number 19 is KITKAT, so I replace the literal with Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so nothing changes at runtime.

I keep the operators as they are (>= or <) and only replace the right-hand side. I also keep the existing comments that mention API numbers, since they still read correctly. The same swap applies across the other files: 14 becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP and 23 becomes M. I keep the fully qualified android.os.Build form wherever a file already uses it. Nothing new needs testing, since the values are identical. The only check is that it compiles and the lint warning goes away.